The listener and binding classes refer to the data-binding base class and component by the unclear names l_2 and f_2. These should be the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so the code builds against the library and reads clearly.

CompoundCheckedListener imports androidx.databinding.l_2, stores its target as an l_2, and casts the handler to l_2 in its constructor. The comment there warns that a handler which is not an l_2 throws ClassCastException. The name does not match any type a reader would recognise, and the same name runs through the other listeners and the abstract binding bases, some of which also take an f_2 component. I am replacing l_2 with ViewDataBinding in the import, in the field type, in the cast and in the comment. The fields, position handling and cast stay as they are, so only the declared type changes and behaviour does not.

A rename limited to this one file would not compile on its own. FocusChangeListener, ValueChangeListener and the binding bases have to move to ViewDataBinding and DataBindingComponent at the same time. Anything else that still refers to l_2 or f_2 still needs a look. A test should build a listener from a handler that is a ViewDataBinding and check that the target and position are stored. It should also confirm that a handler which is not a binding still throws ClassCastException.